The game catalog client and its configuration are getting clearer member names across the project: the active server profile, the step that attaches authentication headers to a request, and the underlying HTTP client. The game source loader still uses the old names for all three, so it will no longer build once the client changes. It needs to use the new names everywhere while keeping exactly what it does today: the same endpoints, the same authentication on every request, and the same handling of a missing server and of failed requests.

The loader has two coroutine paths. The first, with mode 0, reads the server profile from the client's config and returns null without sending anything when there is none. Otherwise it requests PelleNia/Games/Capabilities, PelleNia/Games/Libraries and PelleNia/Games/Systems, then pages through the games. The second path builds a status. With no profile it reports NO_SERVER. With a profile it checks Users/Me, calls Capabilities on the raw OkHttp client so it can read the status code, and fetches a library count. Every request goes through buildUrl and then the client's authorize step before it is sent.

Nothing about this behavior is wrong. The trouble is naming. The client is moving to clearer names: config.serverProfile becomes config.activeProfile, authorize becomes addAuthHeaders, and the httpClient field becomes client. The same pass touches the supporter client, which moves to bearerToken(), client, service, and tokenStore.prefs. This file reaches into all three of the game client's members, so it has to follow or it stops compiling.

I could keep the old names alive on GameCatalogApi as forwarding members. That would leave this file untouched, but it would give the client two names for each concept, and the next reader would have to work out which one is real. The rename is mechanical, so I am changing every use here: both reads of the profile, every authorize call, and the one direct httpClient access in the capabilities status check. Nothing else changes. The control flow, the FieldExtractor indices, the try/catch boundaries and the endpoint strings all stay exactly as they are.

Because the rename must not change behavior, I want the edge cases to come through untouched. A null activeProfile still means mode 0 returns null and the status path reports NO_SERVER, with no request sent in either case. A thrown capabilities or systems request is still caught. The libraries request and the page requests are still uncaught, so a failure there still ends the whole load. The raw client call still feeds the status-code branch that picks the message when response.E is false. In the Users/Me check, a null result still counts as a failure. The one subtle risk is if addAuthHeaders does something different from the old authorize. I have to confirm in GameCatalogApi that it is the same method body under a new name, not a new implementation.

Beyond this file, I still need to search the project for any other callers of serverProfile, authorize or the old httpClient field on the catalog client, and for code that reflects on those names. Code that builds the config or sets the profile also has to write to activeProfile. The supporter request coroutine and the trailer parsing in q_2 are being updated in the same sweep, and they should compile against the renamed members too.

Tests should pin the observable behavior, not the names. With no active profile, mode 0 yields null and the status path yields NO_SERVER, and no HTTP call is made. With a profile, each request to Capabilities, Libraries, Systems, the game pages and Users/Me carries the authentication headers. A failing capabilities call is tolerated, while a failing libraries or page call fails the load. A non-successful raw capabilities response produces the status message chosen from its code. Running these against a mock server before and after the rename should give identical results.